Every time the home page shows an interstitial ad, it creates a new ad object and never releases the previous one. The previous ad also stays alive after the activity is destroyed. Over a session this leaks ad resources and possibly the activity itself. Ads should be released properly.

Right now `showAd()` assigns a fresh `InterstitialAd` to the `interstitialAd` field each time it runs and drops the old instance without calling `destroy()` on it. `onDestroy()` only cleans up `adView`. An interstitial created with `this` as its context probably keeps a reference to the activity and its loaded resources. That means every call leaks one ad, and the last one outlives the activity. The SDK expects `destroy()` to be called when an ad is no longer needed.

I'll take the same null-guarded approach already used for `adView`. In `showAd()`, I destroy any existing interstitial before building the new one, and in `onDestroy()` I destroy it next to the banner before `super.onDestroy()`. The null check covers the first call and the case where no ad was ever shown. A test should check that calling `showAd()` twice destroys the first instance, and that finishing the activity destroys the current one.